Two portal view model problems need fixing. First, if the user changes the search text while a movie's subtitles are still loading for a resumed playback, that change is lost once playback starts. Second, when the view model's work is cancelled partway through a load, as happens when the app closes, the user is shown an error even though nothing failed. This affects radio, live, catch-up and search loads, adding an Xtream profile, and selecting a profile again after clearing the session. Cancellation should stay silent, and state updates made during playback setup should survive.

Today `playWithResume` suspends while it fetches subtitles and then publishes a playback state. That state probably comes from a snapshot taken before the suspension, so anything written in between is overwritten. A call such as `applySearch(" NIGHT ")` is lost when the playback lands. I want the final write to apply the playback to whatever the state is at that moment. That means an update against the current value, not a copy of the value read earlier. The same pattern is worth looking for in any other load that reads state, suspends and writes back.

The cancellation problem probably comes from the load paths catching broad exceptions and turning every one into a user-facing `error`. A coroutine cancellation raises a `CancellationException`, so closing the app mid-request looks like a failure. Each load needs to let cancellation pass through, or at least keep it out of the error state, while real failures still report as before. Doing this in one shared place is better than patching each screen separately. Otherwise the next new load brings the bug back.

The test should start each load in turn, cancel the children of the view model scope while the portal is still answering, and wait until no child jobs remain. It then asserts that `error` is still null and calls `clearLoading` before moving to the next load. The resume test should also check that the search query survives once playback appears, with the start position and the single subtitle unchanged. Separately, `TrackChoice` with a null override should hash consistently, since its `equals` accepts that case. Its `hashCode` probably needs a look for the same null.